The arranger lanes never show which clips the arranger editor has selected. When a press, a selection step, or an edit and its undo or redo changes the editor's selection, every lane keeps painting its clips as before, with nothing marked as selected. The context menu then cuts, pastes or duplicates clips that the user cannot see as selected. The lanes should show the editor's selection at all times, including right after a document is shown. Each lane should mark only its own clips, so that the screen matches what the menu's commands will act on.

Today ArrangerTimeline, in showDocument, subscribes followTransport to the document master's transport and master clock. When the document changes, it moves those subscriptions from the old document to the new one. It then rebuilds one ArrangerClipWidget per track lane and repaints only if there were lanes before or after. Nothing connects the lanes to the selection held by the document's root, the arranger editor, so a lane's selected events never change. The editor is gaining a selectionObservable that fires on every selection step and on every run of an edit or its undo. That gives me one event to follow, instead of hooking each press or command separately.

I'll add a followSelection listener field that calls a new showSelection. It gets the same treatment as the transport listeners: removed from the old document's root and added to the new one inside the document-change branch, so a document shown earlier no longer drives the lanes. showSelection reads the root's getSelection. For each lane it copies that lane's events, keeps only those present in the selection, and passes the result to setSelectedEvents. Filtering per lane means a clip selected in one lane is never marked in another. It also drops selected items that belong to no lane. I call showSelection after the lanes are rebuilt, so a new document or a new set of lanes starts in step with the editor rather than waiting for the next change. retainAll uses equals, which is probably identity for events; that needs a check.

The test should press clips, including with modifiers. It should then compare three things: each lane's selected starts, the editor's selection, and the time selection. It should do this again after cut, paste, duplicate, undo and redo, to pin down that the lanes follow edits and history as well as direct presses.